The ViewPager callbacks in TutorialActivity use meaningless parameter names (i, v, i2), which makes the page-change handling hard to read. They should be renamed to describe what they hold: the page position, the scroll offset, the pixel offset and the scroll state. This is a readability cleanup and should not change behaviour.

TutorialActivity implements ViewPager.OnPageChangeListener. Its three callbacks forward to pageIndicator. onPageSelected also compares its argument to pagerAdapter.getCount() - 1 to switch the next button's label and hide the skip button on the last page. With a parameter called i, that comparison reads like a loop index rather than a page position. In onPageScrolled, v and i2 give no hint which argument is the fractional offset and which is the pixel offset. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the names the listener interface probably documents, so anyone checking the override against the interface can match them up at once. The same kind of cleanup belongs in ToolkitFragment, where the click lambdas take a parameter named view1 that I'll shorten to v.

This is purely a rename. The order of arguments passed to pageIndicator stays the same, and the last-page condition keeps its exact comparison. No test needs to change. A build plus a quick swipe through the tutorial to confirm the last-page button text is enough.